The review view holders open review web pages, review image galleries and reviewer profiles through the general-purpose activity navigator. They also import UiHelper from several different helper packages, so the same helper is reached by different paths in neighbouring files. Web-screen navigation should go through the dedicated web navigator, and every view holder should use the single shared UiHelper location, so that behaviour stays the same and is easier to maintain.

In SearchReviewViewHolder, clicking the review opens the review web screen with the product code, review code and type code. Clicking the representative photo opens the images screen at index 0, but only when the image list is non-null and non-empty. Both calls go through ActivityNavigator.getInstance(). UiHelper is imported from app.common.ui.helper, while a sibling holder pulls it from shared.outline.view.helper. I want web-screen navigation owned by WebNavigator and a single UiHelper package, app.helpers. This should be a call-site rename and nothing more. The arguments, the (Activity) context cast and the surrounding guards all stay as they are. A thin delegation layer inside ActivityNavigator would leave two entry points in place, so I'm not taking that route.

This only compiles if WebNavigator exposes moveReviewWebActivity, moveReviewImagesActivity, moveReviewProfileActivity, moveReviewDetailActivity and moveEventListWebActivity with the same signatures, and if app.helpers.UiHelper offers what these files use. I still need to confirm both. Every other caller has to move too: ReviewViewHolder2, ReviewPickViewHolder, ReviewRankingViewHolder, ReviewImageViewHolder and EventHeaderClickListener2. The cast still fails if a holder is inflated from a non-Activity context, and this change leaves that risk as it is. A test should check that each click launches the same screen with the same extras as before, and that the photo click does nothing when there are no images.